The recommend-list code imports AnalyticsTracker, AppContextHolder, RecommendListViewModel and Intrinsics from packages where these classes no longer live. The file should import each one from its canonical location, as the rest of the app already does, so the file compiles and stays consistent.

Right now this recommend-list file pulls AnalyticsTracker from app.tracking and AppContextHolder from appcontext. It takes RecommendListViewModel from the old ui.keep.recommendlist.viewmodel package and Intrinsics from kotlinsupport. Many other files import these same classes from several different homes. AppContextHolder appears under app.context, appcontext, appcore and am. Intrinsics appears under app.lang, runtime, of and intrinsics. The sibling files are being moved to analytics.AnalyticsTracker, app.util4.AppContextHolder and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will resolve to stale types. The view model's home is now com.garlevio.baitoru.presentation.viewmodel.

I am changing only the import lines. I am not adding aliases or shims at the old locations, because that would keep the duplicated packages alive. AnalyticsLogger, ActionType and the other imports stay as they are. I still need to check that the body only calls members that exist on the canonical Intrinsics. Elsewhere a short name like F became checkNotNullParameter and q became areEqual, and another file moved getViewModelScope out of Intrinsics. A compile of the module is the real test. A quick check that tracking events still fire from the recommend list would confirm the AnalyticsTracker switch.